Saving the reader's layer settings to a file and loading them back does not bring everything back: a layer-15 setting, for example one holding the single value 0x28, probably goes missing or comes back wrong. After a load, a Write then sends an incomplete configuration to the reader. Every layer that was set should come back exactly as it was saved.

MSRFileUtil.writeParams stores what MSRProto.resolveMSRLayerNs returns, and loading hands the values back to MSRProto so a later Write sends them. The round-trip test covers layers 3, 5 and 14, plus layer 1 and layer 2 fields. It expects three layer-N entries after reload and layer 4 to stay null. Nothing checks a layer above 14. My guess is that the save or load path has a bound on the layer index, or handles the data of that layer in a special way. Either one would drop or corrupt layer 15. I still need to find which it is in the write and read code.

I would rather fix the save and load code so that any layer MSRProto holds survives the round trip. Special-casing layer 15 would only move the same problem to the next layer. Layers that were never set must still be left out of the file, so layer 4 stays null after a load. The round-trip test should set layer 15 to the single value 0x28. It should then check that getParamns holds four entries and that resolveMSRLayerN(15) returns exactly that array. The existing checks for layers 3, 5 and 14 and for the layer-1 and layer-2 fields should stay, to show that nothing else changed.